Visibility calls across the app pass raw integers, for example setVisibility(8) when hiding the episodes panel in EpisodeAdapter.playEpisode. Readers have to remember what 8 and 0 mean. These calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In EpisodeAdapter, the inner playEpisode resets adsLoaded. It then hides episodesLayout on the EasyPlexMainPlayer binding with setVisibility(8), and after that hides the controllers and releases the player. The literal 8 is View.GONE, so the layout is hidden and gives up its layout space. Nothing in the call says that, though. Other classes use the same pattern with 0 and 8, and some of them carry comments whose only job is to explain the numbers. I'll replace the literal with View.GONE and import android.view.View, which this file doesn't import yet.

The compiled value is the same, so this is purely readability. GONE must not become INVISIBLE, because that would keep the space reserved. The same swap is worth making in the other adapters and observers too, adding the import wherever it's missing. No new test is needed beyond confirming that the build compiles.